The port-monitoring screen leaks resources and can crash. When the user leaves it, the 20-second polling timer keeps running and the alert sound player is never released. Starting the timer or creating the player a second time leaves the earlier one alive. A timer tick after the screen detaches can crash on a missing activity, and stopping the alert before a player exists crashes too. Pull-to-refresh also hangs forever when no port is chosen. Leaving or revisiting the screen should be clean, and refresh should always finish.

Right now initPlayer assigns a new MediaPlayer from MediaPlayer.create straight into mMediaPlayer, so calling it again orphans the old native player. startTimer builds a fresh Observable.interval(20, TimeUnit.SECONDS) subscription and probably stores it in disposable, but it never disposes an existing one first, so two pollers can run together. onNext calls activity!!.runOnUiThread, and because the tick arrives on an io thread, the fragment may already be detached by then. Nothing tears any of this down when the fragment goes away.

I'll release any existing player at the top of initPlayer, and dispose any existing disposable before subscribing again. I'll use activity?.runOnUiThread in onNext so that a late tick does nothing. I'll also add onDestroy, which calls the existing closeTimer, releases the player, nulls it, and then calls super. I'm putting the cleanup in onDestroy and not in onPause or onStop so that the timer keeps polling while the screen is only backgrounded. That matches the current behaviour, where only an explicit closeTimer stops it. Where the alert is stopped, mMediaPlayer!!.isPlaying becomes mMediaPlayer?.isPlaying == true, because the player can now be null after destroy or before init. The !! pause and seekTo calls that follow are safe once that check passes.

In refresh, when choosePort is null nothing ever calls finishRefresh, so the spinner stays up. I'll add an else branch that calls refreshLayout.finishRefresh(). A test should check that repeated startTimer calls leave a single active subscription, that destroying the fragment disposes it and releases the player, that a tick after detach doesn't crash, and that refresh with no port selected finishes.